The WS-Management indication listener accepts export requests and answers them normally, but the indication inside the request body is never read. Nothing is handed on for delivery, so a registered IndicationListener never hears about events the server sends. I want each incoming export request to have its indication instance read from the body and delivered to the listener, with the request still acknowledged as it is today. Without this, subscriptions made through the WS-Management client look successful but are silent. End-to-end listener tests against the local server cannot pass either.

Right now the request handler records the request path in mIndicationURL, adds the response headers and returns the normal response. It never touches the request body beyond closing it. The delivery side waits on mEventList for indications, but nothing in this path ever adds to that list, so the listener thread has nothing to deliver. The missing piece is reading the CIM instance out of the export body and queuing it.

The project already has CIMXMLElementsParser, and its parseInstance takes an XMLStreamReader. So the simplest route is to open a StAX reader over the request body rather than build a DOM or write a second instance parser. I'll create the factory with DTD support off and coalescing on, so character data arrives in one piece. Then I walk the stream and hand each INSTANCE start element to parseInstance, keeping the last one. The export message wraps the indication as its final INSTANCE. parseInstance probably consumes the whole element, so nested embedded instances shouldn't be picked up on their own, but I need to confirm that. If the body holds no INSTANCE at all, the helper returns null. What the delivery thread then does with a null entry still needs a look. Parse failures throw out of the handler, so I must check that the existing error path in this method still closes the streams and answers sensibly.

After parsing, I add the instance to mEventList inside a synchronized block and call notifyAll so the waiting delivery thread wakes up. That fits how the list is already shared.

A test should start the local server, register an IndicationListener through the WS-Management listener factory and set up a filter, destination and subscription. It should then trigger an indication. It must check that the listener receives a CIMInstance with the expected class and property values, within a bounded wait on a blocking queue.